When a sync returns only awaiting (arrived) requests and no not-yet-arrived ones, saving them leaves the old stored requests in place. Stale not-yet-arrived entries survive, and awaiting entries can pile up as extra copies. Saving requests should always replace the stored set with what the sync returned.

Right now saveRequests clears the requests table only when requestsNotYetArrived is non-empty. It then saves those groups and merges the awaiting groups with createOrUpdate. If the not-yet-arrived list is null or empty, nothing is cleared. The awaiting groups land on top of whatever was stored before, so earlier not-yet-arrived rows linger and arrived requests can show up twice. The fix is to also clear the table inside the awaiting branch, but only when the not-yet-arrived list is null or empty. Clearing there unconditionally would wipe the groups just saved in the first pass, which the doc comment already warns about. I'll update that comment to say the table is cleared when either list is non-empty.

If both lists are empty, the table is still left untouched. That existing behaviour stays as it is. The test should save a mixed set, then save an empty not-yet-arrived list together with the same awaiting groups. It should then check that getRequestsAwaiting returns exactly those groups once and that getRequestsNotYetArrived comes back empty.